Layout resource IDs are referenced through an oddly named `LayoutRes2` class in the equity ticket input view and in many other views and fragments. I want every such reference to point at the single, plainly named `LayoutRes` holder so the codebase uses one consistent name for layout resources.

Right now `UCTicketEquityInputView.inflateViews` imports `app.delegate.LayoutRes2`. It inflates either `mx_ticket_equity_input_view_ctrl` or `ticket_equity_input_view_ctrl`, choosing on `BaseView.initialized`, attaches the result to `this`, and then looks up `container_Extra` and other children by ID. The "2" suffix is unclear and carries no meaning. The same pattern repeats across the num pad view, the chart mini view, the balance box view, and the cell-layout and settings fragments. That is why the rename has to be applied everywhere at once. A leftover `LayoutRes2` import would stop the build once the class is renamed.

I'm only swapping the import and the qualifier. Field names, the `BaseView.initialized` branch and the attach flags all stay exactly as they are. Otherwise a rename would quietly become a behaviour change. I still need to check that `LayoutRes` defines every constant these call sites use, including both the `mx_` and plain variants here. A clean compile plus inflating this view in both `initialized` states should confirm it.